The full-screen video viewer activity has several member names that mislead anyone reading it. The play/pause button field has an unclear name that says nothing about its role. The methods that show and hide the on-screen player controls are named as if they toggle the system bars, and a doc comment even has to warn that the name is wrong. The media player setup method also has an opaque name. I want these renamed so each name states what the member does, with no change in behaviour, so future fixes to the controls logic are less error-prone.

Right now the activity keeps the play/pause ImageView in a field called btn_sn_teShot. DefineViews binds it to R.id.fsPause, and it is then used everywhere the icon flips between player_play and player_pause: the click listener, the seekbar start/stop tracking callbacks, the completion listener, the resume path, and the fade handling. The name is unclear and hides the one job the field has. Readers have to trace it back to the layout id to learn it is the play/pause toggle.

The show and hide pair is worse because the names are actively wrong. hideSystemUI sets ThisLayout, SecondLayout and the button to GONE and sets boolean_hidden_layout to false. It does nothing to the status or navigation bars. Its doc comment already has to say "Despite its name" to warn about this. showSystemUI does the reverse: it sets boolean_hidden_layout to true and makes those same three views VISIBLE. Anyone adding real system-bar handling later could easily assume these methods already do that. So I'll rename them hideControls and showControls. I'll drop the "Despite its name" wording from the comment but keep the note that only the app's own controls are hidden and that boolean_hidden_layout ends up false. That flag's inverted-looking meaning is still non-obvious. SetFunctionMY builds the progress handler and wires the seekbar, the play/pause click and completion listeners, so setupMediaPlayer describes it better and also follows normal Java method casing.

I'm only doing renames, not touching logic. The code suggests other cleanups: boolean_hidden_layout is named opposite to its meaning, DefineViews, LoadVideo and SetPlayerControls use capitalised method names, and mSecondTest looks like a typo. Folding those in would widen the change and mix concerns. The boolean especially is read in the tap handler, so renaming it deserves its own careful pass. I'll keep this change to the names that are actively misleading or meaningless.

Every call site has to move together. The auto-hide runnable posted by backHandler calls hideSystemUI after the six-second delay. The single-tap handler calls hideSystemUI when boolean_hidden_layout is true. When it is false and showControlsOnTap is set, it calls showSystemUI followed by backHandler. The completion listener calls showSystemUI and backHandler after seeking to zero. The setup path calls SetFunctionMY after SetPlayerControls. All of these must switch to the new names, and every btn_sn_teShot reference must switch to the new field name. These members are public, so I still need to look through the rest of the project for outside references. That includes the layout XML and any subclasses or callers that touch btn_sn_teShot, hideSystemUI, showSystemUI or SetFunctionMY. I expect none, but the compiler will catch any I miss.

For edge cases, behaviour must stay identical. The seekbar drag still pauses without clearing isPlaying, and it resumes on release only if isPlaying is true. Completion still resets to 0:00, shows the controls and restarts the timer. A tap while the controls are showing still hides them and removes mRunnable from BackHandler. Since nothing changes but identifiers, the risk is limited to a missed reference. That would show up as a compile error, not a runtime bug.

A test should pin down the observable behaviour under the new names. After showControls, ThisLayout, SecondLayout and the play/pause button are VISIBLE and the flag is true. After hideControls, they are GONE and the flag is false. Clicking the play/pause button toggles between the player_pause and player_play drawables in step with isPlaying. Completion leaves the button on player_play with the controls visible.